Reading the stored user id in our activities is noisy: every call to appHelper.getString("userId", …) spells its null default as (String) null. The cast adds clutter and suggests an overload ambiguity that probably isn't there. These calls should read plainly with a bare null default, and behave exactly as they do today.

Right now CircleDetailActivity reads the current user's id with appHelper.getString("userId", (String) null) in three places. One builds the CircleCommentAdapter. One decides, through TextUtils.equals against circleInfo.getUserId(), whether the header click opens the personal page or the other user's page. One passes the id to circlePresenter.replyPost from the comment dialog. CircleReplyActivity, NewsReplyActivity and NewsDetailActivity repeat the same pattern many times. The cast only matters if getString has more than one two-argument overload that a bare null could match. I believe there is a single one taking a String default, so the cast is redundant, but I still need to confirm that in the helper before dropping it everywhere.

I'm removing the cast at each call site rather than adding a one-argument accessor. That keeps the change mechanical and keeps the behaviour visible where the id is read. The value passed is still null, so a missing user id flows into the adapters, the TextUtils.equals comparisons and the presenters exactly as before. If an ambiguous overload does exist, the build will fail, so a clean compile is the main check. Beyond that, a test should confirm that with no stored userId the header-click branch still behaves the same.